On the membership tier and benefits screen, the second loading spinner keeps spinning forever when the loyalty card request fails. It also keeps spinning when the card ID passed to the screen isn't in the returned list. Users see a spinner that never stops. It should go away in both cases.

Today the failure callback of the card request hides only progressBar through Utils.changeVisibility. progressBar2, which probably belongs to the benefit section, stays visible. On success, the loop over model.getLoyaltyCardList() compares each card's getCardID() with the "id" extra from the intent. Only on a match does it set the pager position and call getDataBenefit. That call is presumably where progressBar2 normally gets hidden, but that still needs a look. When nothing matches, or the list is empty, nothing ever clears progressBar2.

I'll hide progressBar2 in onFailure next to progressBar. In the success path I'll track with a flag whether any card matched, and hide progressBar2 after the loop if none did. That covers the case without reshaping the loop. I rely on changeVisibility acting as a toggle or hide, which I should confirm, because calling it twice could show the spinner again. A test should cover a failed request, a list with no matching ID, and an empty list, and check that the spinner ends hidden.